FolderItem and Waypoint carry several duplicate alias accessors, each doing the same thing as a canonical one: description and desc for name3, getAttribute for getProperty, and others. The aliases should go so there is one name per concept. The list adapters must keep showing the same description and distance text.

In WaypointListAdapter the secondary line reads wp.description, which only forwards to additionalName, the same field name3 exposes. The distance fallback calls wp.getAttribute("length"), which just delegates to getProperty. Once those aliases are deleted from Waypoint and FolderItem, this adapter stops compiling. So I switch it to name3 and getProperty("length"). The blank check and visibility handling stay as they are, and so does the cast to Float with the lengthCache.put. The behaviour is identical, including the existing ClassCastException if "length" holds something that is not a Float.

The same switch is needed in P2PRouteListAdapter (also isAvoidHighways to avoidHighways) and in TrackListAdapter. Other callers of desc, loc, isVisible, isSelectable, setExtra, idsOf and hasChildren() probably still need a project-wide search. A test should check that a waypoint's name3 appears as its description, that blank values hide the view, and that a Float "length" property produces the formatted distance and caches it.